On the patient edit screen, pressing Back and choosing Save in the dialog loses text typed with the on-screen keyboard. The fields seem to be saved only when the fragments see key events, and a soft keyboard sends none, so a room or address entered that way is silently dropped. The menu's save action keeps these edits; the Back → Save path should keep them too. Also, a patient whose name was never stored should be refused by the "no name" check, not saved as nameless.

Today the edit screen has two ways to save. The saveEdit menu item reads six EditTexts by id (nameEdit, editInfoRoom, editText_Vozrast, diagnoseEdit, notes_fragment_editText, editText_Address), writes each non-empty one through saver.savePatientColumn, then calls preCloseCheck. The dialog from onBackPressed has a savePac button whose listener calls preCloseCheck straight away. It only touches editText_Address after the check passes. So on that path, preCloseCheck and the rest of the close sequence work from whatever is already in storage.

What is already in storage depends on the fragments' own listeners, which seem to save on key events or on focus changes. A hardware keyboard or an instrumented key press triggers them. Typing on a soft keyboard does not, because it sends no key events. Text entered that way is visible on screen but never stored, so Back → Save closes the screen without it. The menu path has no such problem because it reads the views directly.

The fix is to have the Back → Save listener read the visible fields first, just as saveEdit does. I will move that six-field block into a private method, storeFields, and call it from both places: at the top of the savePac onClick, and in the saveEdit case in place of the inline block. That keeps one definition of which fields get saved and how. Another option is TextWatchers inside the fragments, which would store text on every change. That spreads the change across the fragment code, writes on every keystroke, and the activity already knows how to collect these fields. Saving at the moment of Save is enough.

The extracted method keeps the existing rules. A view that is not inflated yet returns null and is skipped, and an empty field is not written, so clearing a field still does not clear the stored value. That second rule has a side effect on the name check. For a patient whose name was never written, the stored value is probably the placeholder "empty_value" rather than an empty string. The current check only rejects "" and "---", so such a patient would pass as having a name. With storeFields skipping empty fields, that placeholder survives. I will add "empty_value" to the condition that raises edit_activity_noname_exception. If the check fails, the visible fields have already been stored but the dialog stays open, which matches the saveEdit behaviour where edits are kept and the screen stays.

Don't save is not affected by this. It still puts back what was captured when the screen opened. Storing the fields only happens inside the Save listener, so choosing Don't save never writes typed text first.

The test should copy the soft-keyboard case. Type a room through key events, then set the address directly with setText, which fires no key listeners. Press Back and Save, and assert the activity is finishing and that both the room and the address are stored. A following Back → Don't save run should show that both values survive the restore, including a notes value containing '&'. The existing bad-input table should still produce the no-name exception for an empty name, and a patient with no stored name should hit the same rejection.